On the material list screen, tapping cancel or confirm in the search panel can crash when no list has loaded yet. When a list has loaded, the old entries stay on screen even though they were just cleared. The list should reset cleanly and show the fresh results.

Today `beanList` is declared with no initial value, so it stays null until the first response arrives. The goCancel branch and the branch after it both call `beanList.size()` right away. If the user opens the search panel and taps either button before any response has come back, that call dereferences null. There is a second problem. The comment says onSucceed assigns a fresh list, so `clear()` only empties the list from the previous response. The adapter is never told, and the rows probably stay visible until `loadList()` finishes.

I'll initialize `beanList` to an empty ArrayList where it is declared. That keeps the existing `size() > 0` checks meaningful, which a null check would not. After each `clear()` I'll call `setupAdapter()` so the cleared state actually shows, and I'll update the comment to match. I still need to check what `setupAdapter()` does when the list is empty. A test should tap cancel before any load without crashing, and check that the view empties before the reload.